The cache broadcast receiver in Podcast5390 hands the playlist to the audio service and starts playback. Its call into the service between resetting and sending PLAY does not match what the service offers. Both playback-start branches should use the service's real call so the podcast builds and plays.

In both branches of Podcast5390$AudioCacheServiceReceiver, the receiver does three things with activity.audioService when the service holds another playlist. It sets the activity's playlist, calls reset(), then calls prepare(true). After that it builds the "net.mivorio.dev9576.app166775.audio.action.PLAY" intent for AudioService. Other files are being brought in line with names that exist elsewhere: audioCacheService and cacheBound, isSameAs, TimeFormat.formatMillis, trackIndex. prepare(true) is probably one more stale name. The call that fits this step is setActive(true), which flags the service as in use before PLAY reaches it.

I'll swap the call in both branches and keep the order of setPlaylist, reset and the PLAY intent as it is. I won't add any extra preparing step of my own, because the PLAY action presumably handles starting. Any other callers of prepare elsewhere still need a look. A test should drive each branch and check that the service gets the playlist, is reset, is marked active, and only then receives PLAY.